Our use-case base class only describes the input type, so a use case cannot return a result to its caller, such as a stream that drives an unread-tickets badge. Every use case, including authentication, should state its result type, with its current behaviour unchanged.

Today AuthenticateUseCase extends UseCase<Unit> and its execute returns nothing. When ShakeState.isTokenValid() is false, it launches a coroutine on Dispatchers.Default. That coroutine reads the appKey and appSecret properties from ShakeState and calls reportUserInfo. It runs RegisterAppUseCase only if that call returns true, and a failure is not retried. The base class is gaining a second type parameter for the result, so that use cases like HasUnreadTicketsUseCase can return a Flow<Boolean>. Every subclass has to name its result type, so this one becomes UseCase<Unit, Unit>. ShakeState now exposes getAppKey() and getAppSecret() instead of the properties, so those reads change as well.

I am not adding a second base class just for returning use cases. One generic base keeps the sibling use cases uniform. InitTicketsUseCase, FetchTicketsUseCase and RegisterAppUseCase change the same way. The new use cases declare a nullable params argument, but this override keeps `param: Unit`, so I still need to check that it matches the base signature. A test should pin three things. When the token is valid, nothing is called. When it is invalid, reportUserInfo receives the key and secret returned by the getters. Registration runs only if reportUserInfo returns true.